When the archive folder cannot be opened, for example because a plain file sits where the folder should be, pressing Backup shows the archive directory error but then carries on as if nothing were wrong. It should stop there, leave the user on the Backup/Restore menu, and keep the reason visible.

In `backup`, an `IllegalArgumentException` from reading the archive directory is caught, and `fw.msgline` is set to "Archive directory error: " plus the exception message. The code then falls through into building the default file name from the frame title, with no usable archive listing behind it. That probably either throws or overwrites the message and switches panels anyway. The smallest fix is to set `complete= false` in the catch and return right away. I expect `complete` is what the menu checks before it switches to the backup panel, but I still need to confirm that. Pre-checking the directory in the menu would duplicate the check the directory code already does.

The test replaces `archives` with a regular file, reaches "Backup/Restore", and calls `menubuttons("backup")` through `EventQueue.invokeAndWait`, as the button does, so any exception fails the test. It then checks that the message ends with "fw_archive not a directory" and that `panel()` is still the same menu. Finally it deletes the file so later tests start clean.